In a teacher's address book, a department made of classes, such as 年级组, shows no head count, and ticking it alone does not select the people in its classes. A class row like "Class 3 (2)" shows a count of 2, although the class has five members (one parent, two students, two teachers). The address book should show each row's real number of people. Ticking a class-based department alone should select everyone in its classes, update the "已选择: N人" counter, and open a chat with exactly those people, just as ticking 教务处 does today.

Today the address book counts a department only by the people attached to it directly. 教务处 holds two teachers, so it shows "(2)", and ticking it gives "已选择: 2人" and a chat with 330101t001 and 330101t002. 年级组 holds classes, not people, so it shows no count. Ticking it probably selects nobody, or nothing useful. The class row under it shows "(2)" where the class really has five members. My guess is that the count comes from only part of the class's roster, perhaps the teachers, and not from the full member list that the class chat itself uses.

What I want is one idea of "the people under this node" that the row label, the selection counter and the chat membership all share. For a class, that is its full member list: p001, s001, s002, t001 and t002. For a department, it is its own people plus the people of every class below it. A department could keep a separate count figure instead, but then the label could say five while ticking selects some other number. Taking all three from the same resolved set keeps them in step.

There are edge cases. One person can sit in more than one class, so the department total should count distinct people, not add up the class sizes. A class with no loaded members, like "Class 4 (1)", should still show no count rather than "(0)", and that row stays unchanged in the chooser listing. Class members may arrive after the page opens, so the counter has to catch up when they do. That is why the test waits for "已选择: 5人" rather than reading it once. The chat created from a class-based department should hold the sorted distinct identifiers of those five people.

The row texts need to change in both entry points: the drill-down from a started chat, and the chooser's "new contact" path. In both, 年级组 becomes "年级组(5)" and "Class 3 (2)" becomes "Class 3 (2)(5)". The test helper that ticks a department and checks the counter is fixed on 教务处 and 2 today. I will make it take the department name and the expected count, so the same steps cover both departments. The existing callers will pass 教务处 and 2 explicitly.

The tests should pin down several things. The labels in the top level and the drill-down show the new counts. Ticking 年级组 alone moves the counter to 5. After OK, the chat's identify resolves to the members [330101p001, 330101s001, 330101s002, 330101t001, 330101t002]. The 教务处 case must keep its two teachers and the name 赵磊. Also, sharing a resource through the department group should still reach that group's conversation.